Some screens need two things the shared view helpers cannot yet do. The first is making a view's background see-through without fading its contents. The second is building the summary line's label text at the size the summary uses. At present each caller works these out itself or goes without them. We want both as shared helpers so opacity and summary sizing behave the same everywhere. Callers already use two names for each, so both names should work.

The helper class today deals with menu tinting and view measurement, such as clamping an EditText's selection to the text length and working out the width inside padding. It has nothing for opacity and nothing for sized label text. For opacity I take a 0 to 255 value and a wholeView switch. When wholeView is true I call setAlpha on the view, scaled to a float by dividing by 255, so children fade along with it. Otherwise I fade only the background drawable. That drawable must be mutated first, because drawables loaded from the same resource can share state, and without mutate() the alpha could spread to other views. A view with no background is skipped, so it does not throw. I am not clamping the opacity value, so callers must pass a value in range.

For the summary I wrap the text in a SpannableStringBuilder and apply an AbsoluteSizeSpan over its whole length, in sp (dip=true) and exclusive-exclusive. The Context and TextView parameters are unused for now. I keep them so callers that already pass them still compile. applyOpacity and buildSummarizerText are plain aliases for the other two. A test should check three things: the background alpha changes while the view alpha stays at 1 when wholeView is false, a null background causes no crash, and the span covers from 0 to the text length with the given size in dip.